The test helpers that walk from the app's start to an under-way project's details page are duplicated. The project-page test base and the hired-project test base each carry their own navigation and their own recursive search for the visible list, and the two have already drifted: one goes through the side-menu label, the other through the project row and the under-way tab. Tests for the project page, complaints and the message board should share one navigation path, so a single fix covers them all.

Right now `ProjectPageTest.myUnderwayProject(name)` opens home and goes through the "my projects" menu label. In `UserInfoActivity` it clicks row 0 of `R.id.swipe_target` and waits for the project name. `ProjectPageTest` also holds a private `shownList(View, int)`, which walks the view tree for the first shown view with that id. `HiredProjectTest` has near-copies: `myUnderwayProjects`, `underwayRows`, a `shownList` hardwired to `swipe_target`, and `projectPage`. Those click the under-way tab and wait for rows before opening the page. Having two versions means a layout change has to be fixed in both places.

I'm moving the hired-project variant into `AppTest`, since it is the more careful one: it selects the under-way tab and waits for rows instead of relying on whatever tab shows first. I'm also making `shownList` protected and id-parameterised so other tests can use it. `ProjectPageTest` drops its copy and the now-unused `ViewGroup` import. The callers in ProjectUnderwayDetailsTest, ComplaintTest and MessageBoardTest become `projectPage(myUnderwayProjects())` followed by an explicit `waitText` on the name, because `projectPage` only waits for non-empty text. One difference to note: the id-based `shownList` casts without an `instanceof RecyclerView` check, so a non-list view with `swipe_target` would throw. The tests still pin down that the expected project name shows up.